Pressing Decline in the check-address modal does not reliably count as declining. The screen listening for the modal's answer can still receive "true", as if the user had accepted, so a refusal is treated like an ordinary dismissal. Decline should produce only a "false" result.

Today `onCancelClick` posts `false` under `REQUEST_KEY` and then calls `closeModal()`. Closing the modal probably ends up in `onDismiss`, which posts `true` under the same key for any dismissal. The true answer follows the false one. Depending on when the listener is active, the listener either gets false and then true, or only the stored true. Either way the last word is "accepted". Back press and a touch outside are meant to post true, and that should stay.

The simplest fix that keeps that contract is a `declined` field that `onCancelClick` sets before posting `false`. `onDismiss` then returns early when it is set. Reordering the calls would not help, because the dismiss path always runs after the click. Moving the true result out of `onDismiss` would lose the back-press and outside-touch cases. The flag lasts only a moment before the dialog closes, so it does not need to be saved across recreation. The listener side probably needs a look to confirm it handles false as a decline. A test should check that Decline delivers exactly one false result, and that back press and outside touch still deliver true.